Restoring the bills checkout workflow from a snapshot should bring back only the states that are meant to survive: blocked by the buyer-facing display, tender selection, buyer checkout, separate tender and seller quick cash. Any other state should start over from the props. The action and side-effect bodies in the workflow are also hard to test on their own, because they are inline lambdas and private helpers. The goal is to give the typed snapshot contract and the unit-testable behaviour pieces without changing what checkout does. Screens that belong to the checkout-allowed scope should also be recognisable as allowed, so they do not end the checkout.

Right now `initialState` calls `snapshot?.toParcelable<BillsCheckoutWorkflowState>()` and falls back to either `BlockedByBuyerFacingDisplay()` or `goToTenderSelectionOrBuyerCheckout(...)`. The type argument is the whole sealed class, so nothing in the types says which states a snapshot may carry. Every state that extends `Parcelable` counts as restorable. `ProcessOrderPayment` is a state too, and it is tied to live order processing. I don't want its restorability to depend on whether someone happens to add `Parcelable` to it later.

In the state file, the five parcelized states are moving from plain `Parcelable` to a nested `Saved : Parcelable` marker. In the workflow I read the snapshot as `toParcelable<BillsCheckoutWorkflowState.Saved>()`. `Saved` is an interface and not a subclass of the sealed class, so the result has to be cast to `BillsCheckoutWorkflowState?` before the elvis fallback. The cast holds because every `Saved` implementor is also a `BillsCheckoutWorkflowState`. I considered a `when` over the restored value, but it would list the same states in a second place. The marker keeps that knowledge on the state types. One thing still needs a look: how `toParcelable` behaves when an older snapshot holds a state that is not `Saved`. It might return null and fall through to the props-based start, or it might throw. That decides whether the fallback really covers it.

The second part pulls inline logic into named pieces that a test can build and run directly. The unexpected-navigation handler currently calls `cancelCheckoutWithoutCompleting(key)`, and the Cancel branch of the buyer-facing-display block sends `CheckoutResult.OrderCanceled()` to `realCheckoutflowEventSink`. Two of the side effects under `ProcessOrderPayment` call `processTenderSideEffect` and `ordersAnalyticsSideEffect`. The legacy tender worker wraps `legacyTenderResultBlock()`. Each of these becomes a small class that is invoked at the same spot, with the same worker keys (`START_PROCESSING_TENDER_WORKER`, `ORDERS_ANALYTICS_WORKER`, `TENDER_HANDLER_WORKER`). That keeps the render structure and the keys stable. The new classes live in other files that I write alongside this one, and their bodies must match the old behaviour exactly.

I'm also adding a private `allowedInCheckoutflow(key: ContainerTreeKey)` check, which needs the `ContainerTreeKey` import. It returns true when the key itself is an `AllowedInCheckoutFlowScope` or is in that scope via `isInScopeOf`. Both forms matter, because a key can be a child screen of the scope rather than the scope itself. Where this feeds into navigation filtering probably sits near the unexpected-navigation worker, and I still have to confirm how that worker picks the keys it emits.

Tests should pin down several things. A snapshot of each `Saved` state restores to an equal state. A missing snapshot still picks `BlockedByBuyerFacingDisplay` when `showSellerOverride()` is true, and otherwise tender selection or buyer checkout. The extracted cancel action still emits `OrderCanceled`. The unexpected-navigation action still ends the checkout for the given key. The allowed-scope check accepts both a scope key and a key nested inside that scope.